The placeholder load path in ResourceLoaderCache builds its decode path with a transcoder whose type has the opaque name `e_2`. Nobody reading the code can tell what it does. It should use a clearly named identity transcoder, so the "missing path" marker is readable and easy to maintain.

PLACEHOLDER_PATH is an Object-typed LoadPath with a single DecodePath. That DecodePath has an empty decoder list, a transcoder created with `new e_2()`, and a null final argument. It serves as a marker for a missing path. What `e_2` does is unclear from its name. In this Object-to-Object role it is probably a pass-through transcoder. I want the marker built from something whose intent is obvious, and Glide's UnitTranscoder under `com.bumptech.glide.load.resource.transcode` is the natural fit, since it returns its input unchanged.

The swap touches only the import and the constructor call. The path's generic types and the null arguments stay as they are. I still need to confirm that UnitTranscoder has a public no-arg constructor and is accepted where DecodePath expects its transcoder argument. I also need to check whether other files still import `e_2`. If none do, that class can be retired elsewhere.

A test should check two things. First, that PLACEHOLDER_PATH still constructs without error. Second, that its single DecodePath carries the identity transcoder, so a transcode call returns the same resource instance.